When the activity is rebuilt (for example after a rotation) while the camera is open, the photo's result can be lost. The saved state is read again when the app is restored and probably overwrites what the camera just delivered. The camera result should survive the restore.

In onCreate, savedInstance is set when savedInstanceState is non-null, and loadState() runs right away. That early read exists because a rebuilt activity can receive the camera's result before its menu exists. Later, restoreApp calls loadState() again, then clears savedInstance and calls initApp(). So the state is read twice. If the camera result arrives between the two reads and updates the state, the second read probably puts the old saved values back and the photo is dropped.

The saved state only needs to be read once, and it has to happen early. So I'll drop the loadState() call from restoreApp rather than move it or add a guard there. I'll reword the comment in onCreate to say the state is read there rather than in restoreApp, and rewrap the long comment in onKeyDown. I still need to check that nothing else relies on restoreApp reading the state itself. A test should rotate the device while the camera is open, return a photo, and check that the result is still there after restoreApp runs.